ZonedTimestamp is harder to read than it needs to be. Its static initializer, its constructor, getCalendar and toString each copy values into local variables that are used exactly once, so simple assignments and returns take several lines each. I want these spots tidied so each one states directly what it does. The class must behave exactly as it does now, and no public API may change, so that readers and reviewers can follow the class without tracing throwaway names.

Today the static block builds a Companion and a SimpleTimeZone(0, "UTC") into locals before assigning Companion and UTC. The constructor stores LazyThreadSafetyMode.NONE and a new CalendarProvider in locals before passing them to LazyKt.lazy. getCalendar stores calendar.getValue() in an Object before casting it to Calendar, and toString stores getCalendar() before handing it to Companion.format. None of these locals is read again, so I'll inline each one into its single use. Evaluation order stays the same in every case, because each value is still computed right before the call or assignment that consumes it. That makes this a pure readability change. I'm not touching the offsetMinutes computation or its comment, or compareUtc, since the goal is only to drop noise.

One thing to check: writing SimpleTimeZone by its short name instead of java.util.SimpleTimeZone needs an import, or the name must already resolve, so I'll confirm the file's imports before I settle on it. The lazy calendar must still be created only on the first toString and reused afterwards, and NONE must stay the mode. Tests should pin down that toString output for a few zones and millis values is unchanged, that calling toString twice gives the same result, and that UTC still reports the ID "UTC" with a zero raw offset.